The inactivity timeout in AppClient is stored in a field named like a constant (all caps) even though setInactivityTimeout changes it at runtime, which misleads readers. Also, initRearCard names its argument "pan" while what callers pass is a token. Rename both so the code says what the values really are, with no change in behaviour.

AppClient keeps the inactivity timeout in a private long named INACTIVITY_TIMEOUT_SECONDS, defaulting to 300. It is not final, and setInactivityTimeout reassigns it, also forwarding the new value to inactivityController when one exists. The value is then passed, together with the application context, when the inactivity handler is set up. The all-caps name suggests a fixed constant, which it is not. I will rename it to a regular camelCase field, inactivityTimeoutSeconds, and update its two uses. I won't make it static final, because it has to stay mutable for the setter.

Separately, initRearCard(String pan) builds a RearCardParametersWrapper from the argument. Calling it "pan" suggests a raw card number, but callers supply a token, so I'll rename the parameter to token. Renaming a parameter doesn't change the public method signature. RearCardParametersWrapper's own constructor parameter and field names probably still say pan and may need the same rename, which I should check. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the default of 300 and values set through setInactivityTimeout still reach the inactivity setup.